The raw resource stream that `createViewFromHtml` opens to load an HTML help page is never closed. Each time the help screen is built, a stream is leaked, on success and when reading fails alike. The stream should always be released once the HTML text has been read.

Right now `createViewFromHtml` declares the `InputStream` inside the try block, calls `openRawResource`, checks `available()` and reads the whole resource into a byte buffer. Nothing ever closes the stream. If an `IOException` occurs, the catch block logs it and falls back to the "File not found" HTML, and the stream is left open on that path too. A finally block covers both outcomes. So I move the declaration above the try, set it to null, and close it in finally if it was actually opened. The null check matters because `openRawResource` itself may throw before `in` is assigned.

I'm not using try-with-resources. It probably depends on a language level this Android code may not target, and the explicit finally keeps the current catch and fallback exactly as they are. `close()` can throw its own `IOException`. I catch and log that separately so it can't override the `s` already computed. A test should check that the stream gets closed after a successful read and after a read failure.